GenericModuleListViewHolder no longer matches the shared UI and config APIs it depends on, so it does not build against them. Today it wraps its content in AppTheme, and it reaches BaseUiModule and GoalRepository through Companion accessors. It also builds its ComposeView with a long argument list that spells out default values. The holder should use the app's current theme wrapper and the current singleton entry points, the same way the neighbouring view holders do. Its behaviour must stay the same: the same click routing to the shared select channel, the same tracking, and the same goal lookup.

This holder creates a ComposeView in create() and themes the composable content inside bind. A click emits a (context, payload) Pair through BaseUiModule and then calls trackModuleClick. The tracking builds ZalteTiaIndividualPageActivityEventAttributes and reads the selected goal through GoalRepository. Each of these goes through an entry point that has moved. The module and repository are now reached as singletons through INSTANCE rather than Companion. The theme wrapper to use is TbAppTheme, not AppTheme. GenericModuleViewHolder is changing to BaseUiModule.INSTANCE.emitChannelSelect in the same way, so this file should match it.

The fix is mechanical. Both channel emits switch to BaseUiModule.INSTANCE. The goal lookup uses GoalRepository.INSTANCE, and the local variable's type changes from GoalRepository.Companion to GoalRepository. The wrapper call becomes BaseThemeKt.TbAppTheme, and the composableLambda key and body inside it stay unchanged. For the ComposeView, the plain one-argument constructor does the same as passing null, 0 and the default mask by hand, and it reads better. I could keep the explicit defaults form, but it depends on how the Kotlin defaults are generated, while the simple constructor expresses the same intent.

Things I need to keep intact: the ordering in which emitChannelSelect runs before trackModuleClick in both the launch and link branches. The empty-string fallback for pageId must also stay. So must the null chain on getGoal(), because no selected goal still has to give an empty status. I should check that TbAppTheme takes the same content lambda shape as AppTheme did and applies whatever theme state the module list needs. I also need to confirm that GoalRepository.INSTANCE exposes getGoal().

Other holders, such as the test, quiz and video lesson ones, are moving to AppViewUtils.INSTANCE and ThemeAttributeUtils.resolveThemeData. Any remaining callers of the old accessors need a look so the whole build compiles. A test should tap a module with a launch target and one with a link. It should check that one Pair carrying the item view's context is emitted on the shared channel, followed by one tracking event. Another case should check that tracking with no selected goal still gives an empty status and does not crash.